The illustration interfaces for food cooking and nutritional information expose their drawable resource IDs through Java-style getter functions such as getCutResId(). That is awkward in Kotlin. I want them exposed as idiomatic read-only properties that callers read directly, in both the premium and non-premium variants, with no change in which drawables are returned.

Right now FoodCookingNonPremiumIllustration overrides five getter functions from FoodCookingIllustration (getCutResId, getFreshResId, getBakingResId, getYieldResId, getInfoResId). Each one only returns a constant R.drawable ID. A function with no arguments whose value never changes reads better as a val. Converting it gives Kotlin callers cutResId instead of getCutResId(), and Java callers still see the same getter names through the generated accessors. Since these are objects, initialising a val once is fine: the drawable IDs are fixed and can't differ between calls.

The interface has to declare abstract val members for this to compile. Every implementation has to switch at the same time, including the premium variant and the NutritionalInformation pair. Each Kotlin call site that calls getXxxResId() needs updating to property access. Java call sites keep compiling, but they still need a look. The mappings should stay identical, so the useful test checks that each object still returns its same drawable. In particular, the non-premium fresh icon stays ic_freez and must not be corrected to match the premium ic_freeze_premium.